On the notifications screen, tapping the button that should reveal the login/register form does nothing, so users have no way to open the form and sign in or register. Tapping it should show the email/password form and hide the button itself.

In onCreateView the fragment wires click listeners for btnLogin and btnRegister, and onClick routes those to loginRegister(true/false). The button meant to open the form, btnShowLogin, gets no listener, so a tap on it goes nowhere and llLoginRegister stays hidden. The simplest fix is to treat it like the other two buttons: register the fragment as its listener and add a case in the same switch. That case calls showLoginRegister() instead of putting visibility toggling inline, so the reveal logic stays in one place. I still need to check that showLoginRegister makes llLoginRegister visible and also hides btnShowLogin, since the expected behaviour needs both.

The fragment test currently cheats by forcing llLoginRegister visible before submitting, which hides this bug. Its submit helper should instead click btnShowLogin when it is shown. It should then assert that llLoginRegister is VISIBLE and that the button is no longer shown, and only then press login or register. The click stays conditional so the helper still works if the form is already open.